The JWL image decoder does not handle failures or missing codecs reliably. When turbojpeg.jar is missing, the availability flag ends up wrong and the warning never prints. The Sun JPEG codec fallback is only checked in one narrow case. Decode errors are printed and then ignored, so the decoder goes on with no data. Consumers of a failed image get an error and then pixel data anyway. Alpha images never receive their dimensions. I want failures reported once, cleanly, to consumers, and valid fallbacks chosen whenever they exist.

In the static setup, when `hasTurbo` is false, the code sets `turboJpegAvailable = true` and then tests `!turboJpegAvailable`. The message "Disabled using TurboJPEG decompressor. turbojpeg.jar not available." can therefore never print, and the flag claims TurboJPEG is present when it is not. The Sun codec probe that follows is guarded by `turboJpegAvailable && !jpegCodecAvailable`, so it only runs by accident of that bug. I want the missing jar to clear the flag, warn once if it had been set, and leave the flag false. The Sun JPEGCodec probe should then run whenever `jpegCodecAvailable` is still false, regardless of turbo.

In the native decoding path, an unsupported chrominance subsampling or an exception only prints, yet `useNativeDecoder` stays true. Later code would then treat the native output as valid. Clearing `useNativeDecoder` in both places lets the later code see the native result as unusable rather than read it. I should check that whatever follows really falls back to the Toolkit/PixelGrabber route, and not just skips decoding. The turbo decompress catch has the same flaw: `turboRgb` stays null and later code would use it. There I mark the decoder `failed` and return, because I know of no cheaper fallback at that point.

The early-exit guard checks `outWidth`/`outHeight`. Those are derived values, and in MODE_FULL `outHeight` is computed as `rawHeight << 1`, so an unset -1 height becomes -2 and slips past the -1 test. Testing `rawWidth`/`rawHeight` directly catches a size that was never set. For PixelGrabber, `grabPixels()` returns false when grabbing fails, and that result is ignored today. I'll treat false as failure. On InterruptedException I also restore the thread's interrupt status and set `failed`, so callers are not told the pixels are usable.

In `startProduction`, a failed decoder sends IMAGEERROR and then keeps going, calling `setDimensions` and `setPixels` on data that may not be valid. Returning right after the error fixes that. Dimensions were sent only when `!useAlpha`. I can't see a reason alpha consumers should miss `setDimensions`, so I'll send it always. Our own `imageComplete` clears `producing` on STATICIMAGEDONE or IMAGEABORTED but not IMAGEERROR, which could leave it stuck true. I'll add IMAGEERROR to that check.

Tests should pin down several things. Without turbojpeg on the classpath, the warning prints once and turbo stays disabled. The Sun codec probe still runs when turbo is absent. A corrupt JPEG yields exactly one IMAGEERROR and no `setPixels` call. A consumer of an alpha image receives `setDimensions`. After an error, `producing` is false.